The book reader's chip-label and monthly history callbacks are typed against opaque short names such as h3.e_2, h3.a_2 and L.m_2. That makes the code hard to read and to check against the Compose and Kotlin APIs it actually uses. They should use the real Compose and Kotlin function types, like the neighbouring book classes.

BookReaderChromeDispatch is a two-argument callable holding first, second, an action, index and selector. Its invoke casts the first argument to L.m_2 and unboxes the second to an int. Selector 0 routes to BookReaderChromeKt.composeChipLabel, and any other value goes to MonthlyBookHistoryScreenKt.renderHistoricalMonthlyReader. From how it is used, h3.e_2 is probably Kotlin's Function2, h3.a_2 is Function0, and L.m_2 is Compose's Composer. The sibling classes in this package (BookStarRenderer, BookTopicPrefaceRenderer, SynastryResultDispatch) are moving to exactly those types, so I do the same here. I don't introduce local aliases.

The behaviour should not change. The selector dispatch, the Integer unboxing (which still throws on null or a non-Integer) and the argument order all stay the same. The action field and the constructor parameter become Function0. That means composeChipLabel, renderHistoricalMonthlyReader and whoever constructs this class must accept Function0 and Composer. I still need to check them. A test should confirm that selector 0 and a non-zero selector each reach their target with the same arguments.